The form-submission thread carries noise that blurs its real logic. Casts are made only to feed an instanceof test. A null argument is cast to HttpListener. The static RecordStorage.clear and store are called through throwaway instances. This is part of a wider cleanup across similar threads, so the code reads plainly and compiles without warnings while behaving exactly as it does today.

This thread builds the request URL by walking widget.items. For each element it checks whether the item is an EditableField or a HiddenField, but it first casts the element to FormField, which the instanceof test does not need. It later calls client.request with a null that is cast to HttpListener. After a successful submit it caches the profile image by creating new RecordStorage instances just to reach clear and store. Other call sites already call RecordStorage.clear statically, so these two methods are probably static and the instances do nothing.

I will drop the redundant casts and call the RecordStorage methods on the class. The null cast is safe to remove only if client.request has no other two-argument overload that a bare null would match as well as or better than this one. If such an overload exists, the call becomes ambiguous or picks the other overload, and the cast has to stay, so I need to check that before removing it. I keep the FormField casts that are still needed for getToken, getText and getImage. The order of clear before store does not change. Sibling threads, HomeScreen and the wallpaper threads get the same treatment. A test should check that the submitted URL, the action handling and the cached ProfileImage all stay the same.